In the billing feature list, a recycled view holder keeps showing the previous header or product after it is bound to a new item. Rebinding a holder should always display the item it was just given, so that prices and features do not appear against the wrong rows.

Right now bindHeader assigns the new HeaderItem to the binding's item field and then calls executePendingBindings. The product branch for case 0 does the same with a FeatureItem. Writing the field directly does not tell the binding that anything changed. So executePendingBindings probably finds no pending work on a reused binding, and the views keep the old item's values. The fix that fits this code is to set bit 1 in dirtyFlags on the concrete PriceItemBinding and ProductItemBinding classes before calling executePendingBindings. I'm assuming bit 1 is the item's flag; I still need to check that in the generated binding classes. A setter on the base type would be cleaner if one exists, but these call sites reach into fields directly, so I'll stay consistent with that.

One risk is the casts to the concrete classes. They only hold if the binding really is that subclass, so I need to confirm how it is inflated. The default branch of the type switch is not touched here. A test should bind a holder to one item, rebind it to a different one, and assert that the views show the second item.